The pixel-to-metre scale between the Box2D world and the screen is written as a bare 100 in many places. It appears in platform drawing, tile body creation, the player's position helpers and the special platforms. Nothing ties these copies together. If one is changed and another is missed, sprites drift away from their physics bodies and collisions stop matching what the player sees. I want the whole game to read the scale from one shared definition, so the conversion stays consistent and can be tuned in one place. The game should look and behave exactly as it does now.

Platform's draw loop turns each body's world position into screen pixels by multiplying by a literal 100. It then subtracts half the sprite size, for example `getPosition().x * 100 - platformWidth/2`. Every tile type repeats this: plain, rotated, shaking, shrinking, spiked, single and vertical tiles. The spiky tile variants repeat it several more times. The reverse conversion is scattered in the same way. TileBody divides x, y, platformWidth and platformHeight by 100 when it builds bodies and fixtures. Player divides by 100.0f in setTransform and bodyDef.position.set, and multiplies by 100.0f in getPlayerX and getPlayerY. SpecialPlatform does both for the blue stone and the breakable bodies.

The conversion is correct today. The problem is that the factor exists as dozens of unrelated literals, spread across the files that create bodies and the files that draw them. A body created with one scale and drawn with another ends up offset, and the error grows with distance from the origin. I plan to refer to a shared pixels-per-metre constant, B2DVars.PPM, wherever a literal means "pixels per metre". Both directions of the conversion then agree by construction. Other classes that convert need the same treatment, so I still need to check the rest of the project for stray 100s.

The hard part is picking which 100s to replace. Not every 100 is the scale. In Platform, type 7 draws `singleTile` with a width of 100 and offsets of 50 and 25. Those are sprite dimensions in pixels, so they stay literals. The spiky tile's 112, 71, 20, 225 and 143 are also pixel sprite geometry. SpecialPlatform's `- 100` and `-143` offsets for the blue stone are the same kind of value. Only the factor that multiplies or divides a body coordinate or extent gets replaced. Some values are already in metres and are left alone: the foot sensor's 0.1f half-height and its 0.25f offset, the red sensor's -0.1f offset, Player's 6.0f, 4.5f and 4.22f, and the blue stone's 1.2f. They are only correct while the scale stays 100, so changing PPM later would also mean revisiting them. I'll note that rather than widen this change.

The constant's type matters. Player used 100.0f, so a float division was guaranteed. TileBody's `platformWidth / 100` only works because platformWidth is probably a float. The comment about 90 x 25 px giving 1.8 m depends on that. If PPM were declared as an int, any integer operand divided by it would silently truncate. I'll make sure PPM is a float.

Behaviour should stay identical if PPM equals 100. The draw order, the pause and shopping guards, and the shrink and spike timing conditions all stay as they are. The existing comments still hold at that value, such as "x 5.4 becomes 540 - 90 = 450", the 6 m / 600 px note and the 512/320 fallbacks in getPlayerX and getPlayerY. Those comments would also need updating if PPM ever changed.

A test should check that, with PPM at 100, a tile created at pixel (x, y) reports a body position of (x/PPM, y/PPM). It should also check that the draw coordinates match what the old literal formulas produced for every tile type. For the player, a test should confirm that creating a body at x and reading getPlayerX returns x. For the blue stone, getBlueStonePosition should return its tempX.